The test scaffolding for the fake card reader and the fake backend is scattered and duplicated. How to build a reader's GATT service lives in the connection helper instead of with the reader stub. The "silent" reader that never answers is hand-built a second time with slightly different settings. Several order tests reach into the app's HTTP client by reflection, each in its own way. I want each of these defined once, in the place a test author would look for it, with every existing test behaving as it does now. That way the next reader profile or timing fix is made in one spot.

Today ReaderLink does two jobs. It wires the Robolectric connection interceptor, with its absent, silent and custom-reader switches, and it also holds a generic builder, service(gatt, cb, service, notify, notifyProperties, write, answer). That builder makes a primary service from short UUIDs. It adds a notify characteristic with a 2902 descriptor, and it adds a write characteristic whose setValue override feeds each written chunk to answer. Any reply comes back as notifications of at most 20 bytes, each under a lock on the notify characteristic. Next to it sits mute(), which builds the ff00/ff02/ff01 layout again by hand, with service type 0, notify permission 0 and a plain write characteristic.

The problem is where this knowledge sits. The default reader already comes from ReaderGatt.service(gatt, cb) in stub.reader. The parameterised builder belongs beside it, not in the link helper. BTDeviceActivityTest reaches over to ReaderLink.service for its custom profiles: readerAnswering, the busy-link retry test, and the QPP reader on cc01/ce01/cd01 whose notify is also readable. mute() repeats the same UUIDs and descriptor by hand and can drift from the real profile. I move the builder into ReaderGatt as an overload with the same seven parameters and body, and delete it, the uuid helper and mute() from ReaderLink.

For the silent reader I could keep a dedicated mute builder in ReaderGatt. Instead I express it through the general one, with ReaderGatt.service(gatt, cb, "ff00", "ff02", PROPERTY_NOTIFY, "ff01", f -> null). A silent reader is the normal reader that never replies, and saying so keeps one definition of the profile. This is not byte-identical to mute(). The service was already primary (type 0), the notify characteristic gets PERMISSION_READ, and the write characteristic now has the overriding setValue. With a null reply the notification loop never runs and setValue still returns true, so the host's writes go nowhere, as before. I expect the small property differences not to matter to the SDK's discovery. Still, the silent-reader test is the one to watch.

In ReaderLink, the imports for BluetoothGattDescriptor, Arrays, UUID and Function fall away. BluetoothGattCharacteristic stays for PROPERTY_NOTIFY in the silent branch. In BTDeviceActivityTest the three call sites switch to ReaderGatt.service, and the file imports stub.reader.ReaderGatt. The lambdas passed as answer stay as they are: the alternating busy flag that sets setWriteCharacteristicResult, and CardReader::receive.

The same tidy-up applies on the backend side. Backend reads MyOkHttp's private "client" field by reflection to get the OkHttp Dispatcher, in both its reset path and settle(). OrderTabTest and OrderFlow.settle each repeat that reflection themselves, OrderFlow with its own try/catch of ReflectiveOperationException. I give Backend one public method that returns the dispatcher of the app's single client and use it in all four places. That removes the Field, OkHttpClient and MyOkHttp imports from the two test files. OrderFlow.settle keeps its loop of up to 5 extra settles while calls are running or queued.

No new behaviour needs a test. The existing tests pin the change: a reader answering over ff00, writes refused while busy being made again, the QPP profile reading the card, and the silent and absent readers failing as before. On the backend side, the order-tab test holds replies behind a latch while it counts in-flight calls. If all of these pass unchanged, both moves are sound.